In the reader's game list, pulling to refresh after a second page has loaded should show the first page again on its own. The reader jobs test only checks loading more, so a refresh that keeps or appends the second page's items would pass unnoticed.

The existing test waits for the game picture to load and triggers `autoLoadMore` on the fragment's `PageRefreshLayout`. It then asserts that `recycler_game` holds exactly 4 items. After that it goes straight to clicking the first item. Nothing checks what a later refresh does with a list that is already paged. A refresh that left the page index advanced, or that appended to the list instead of replacing it, would still pass. I want to pin down that refresh resets to the first page.

I'll copy the adapter's models before paging, because the live list mutates. Then I'll call `page.refresh()`. I'll wait until the layout is no longer refreshing and the count has dropped below 4, so the wait can't stop on the stale paged list. Then I'll compare the models with the saved first page. An equality check is stricter than a count: it also catches the second page's items coming back after a reset. The click on item 0 follows the refresh, so it still works on first-page data.